The list fragment configures its RecyclerView item animator through an unclear single-letter method, `d(0L)`, instead of the named animator API. That is hard to read and probably does not build against the public RecyclerView API. The list should keep instant change animations through readable, supported calls.

The list setup in `CommenListFragment` sets the layout manager, calls `getItemAnimator().d(0L)`, and enables pull refresh. After `onRecyclerReady(rvGame)` and `adapter.setOffset(...)` it makes the same call again. The intent is clearly to make item change animations take zero time, so rows that rebind do not flicker. The single-letter name is unclear and is not the documented `ItemAnimator` method. The fix is to call `setChangeDuration(0L)` in both places. I could instead null out the animator or turn off change animations on a `SimpleItemAnimator`, but that would change behaviour. I only want the call to be readable.

I am keeping both calls. The second one runs after the subclass hook, which probably reapplies the setting in case `onRecyclerReady` alters the view. The same unclear names appear in other screens and need the same treatment. That covers `EmuHotFragment`, `DownloadManegerFragment`, `HomeSubjectFragment` and `SearchActivity`, with names such as `b(...)` becoming `setOrientation` and `K()`/`H()` becoming `refreshComplete`/`loadMoreComplete`. A check should confirm that the project builds against the RecyclerView and XRecyclerView libraries. It should also confirm that the change duration is 0 after the fragment's view is set up.